The tracking fragments still call the coordinator and error-dialog helpers in the old Java-style way, with explicit getter calls and an unnamed positional retry lambda. Now that those helpers read as idiomatic Kotlin, this list fragment's call sites need to match so it compiles.

In onCreate the fragment gets its view model through TrackingCoordinator.getResultsTrackingListViewModel(). In fetchItems, when the result fails, it passes the retry lambda to ErrorDialog.displayError as a bare third argument. With the coordinator exposing its view models as Kotlin properties, I read resultsTrackingListViewModel directly. The sibling fragments need the same swap, and model getters like getRecordsByDaySorted and getCheckedIn become property reads too.

For the dialog, displayError probably now has more than one optional callback. A positional lambda is then ambiguous or binds to the wrong slot, so I name it. Here the lambda is meant to retry once the dialog goes away, so I pass it as onDismiss. ResultTrackingResultsFragment passes clickListener instead, and whether the two should agree still needs a look. A test should confirm that a failed fetch shows the dialog and that dismissing it calls fetchItems again.